On the place detail screen, the description text in the WebView is probably being cut off or garbled. It is wrapped in a font tag with a "#212121" colour. The full description should render reliably, and the place info test should still check that it appears.

Right now DetailInfoActivity passes the non-empty description to WebView.loadData as "text/html" in "utf-8", wrapped in a font tag whose colour is "#212121". With loadData the content is handled like a data URL, so a '#' (or a stray '%' in the description) can probably end or corrupt the content. That would explain a missing or truncated description. I'll switch that branch to loadDataWithBaseURL with a null base URL and null history URL. That takes the markup as given, with no URL-style escaping, and I don't have to percent-encode the description by hand. The empty-description branch keeps calling loadData with its fixed "Ups..Sorry No Description" text.

Because the call changes, PlacesInfoTest can no longer read the Robolectric shadow's getLastLoadData for this case. It has to read getLastLoadDataWithBaseURL().data, or it will find nothing from the new call. The test should still show that "Pusat kegiatan warga" reaches the WebView. Any test of the empty-description path still reads getLastLoadData.